The screen for binding a cheap/gy ID to the current member behaves differently from the app's other account screens, which share a common base activity. It should follow that shared lifecycle so it works consistently and can be driven in the new Robolectric account-flow tests.

SetCheapID_Activity currently extends SwipeBackActivity and overrides onCreate directly, calling super and then setting the cheapayid_activity layout, finding views, loading data and wiring events. Other screens in the account flow, such as PayPasswordActivity and PersonCenter_Activity, already extend BaseActivity. The new AccountJobsTest builds these activities with Robolectric and taps through them, so this one being the odd case out is the problem. I'll move it onto BaseActivity so setup goes through the shared lifecycle rather than the swipe-back one.

BaseActivity appears to expect subclasses to implement _onCreate and _onDestroy and to do its own onCreate work itself, so I move the body unchanged into _onCreate and drop the super call. There's nothing to release, so _onDestroy stays empty. The swipe-back gesture goes away on this screen; that's probably acceptable since the sibling screens don't have it. A test should open the screen, type an ID into cheap_id, submit it, and check the resulting toast.